The birth announcement screen's two action-button labels are looked up by raw numeric resource IDs. The same is true of many other Compose screens. These literal integers tie the code to one build's generated IDs. They can point at the wrong string, or at nothing, when resources change. They also give a reader no hint of which text is meant. Labels should be referenced by their named string resources.

In BirthAnnouncementContent2, both button labels come from StringResources_androidKt.stringResource called with a literal integer. The primary BLTextButton uses 2132017380. The secondary button, enabled only while state.isDisabled is false, uses 2132017379. Generated IDs like these are not stable across resource changes. Hard-coding them means a rebuild that renumbers resources could silently show the wrong label. I'll swap each literal for its R.string reference: birth_announcement_content2_string for the primary button, and string for the secondary one.

That second name is odd, and it is unclear what text it holds. I'll confirm that a string resource by that name exists and actually maps to the secondary label before relying on it. Nothing else in the composable changes: the layout, sizes, colours, the 12-unit spacer, the weight modifiers and the enabled logic all stay as they are.

The same substitution has to happen everywhere a literal ID is passed to stringResource. That includes the tab row, the share icon description, the registry link screens, manage guests, the wishlist, the filter bar, cash fund preferences and insert cards. Where several sites share one ID, such as 2132019223 or 2132017204, they should all get the same name.

A test should render this composable and check that both buttons show the expected localized text. It should also check that the secondary button is disabled when isDisabled is true.